When the render data carries a bare language code with no region, such as "cs", the shopper locale handed to the Adyen 3DS2 and redirect configurations ends up as Locale("cs", "cs"). That treats the language code as a country code, which is wrong and can lead to the wrong regional formatting or unexpected locale handling in the Adyen UI. A language-only locale should produce that language with an empty country. Locales that do include a region, like "cs-CZ" or "cs_CZ", should keep working as they do today.

Right now in GooglePayInitializer, renderData.locale is split on '-' or '_' with a regex. The shopper locale is then built as Locale(parts.first(), parts.last()). When there is a separator this gives the language and the region. When there isn't one, the split returns a single element, so first() and last() are the same string and the language is reused as the country. The comment above the card config even records this: "cs" becomes Locale("cs", "cs"). An empty string gives Locale("", ""), which is harmless.

The smallest fix is to use last() as the country only when the split has more than one part, and an empty string otherwise. That keeps the existing split and first/last behaviour for inputs like "cs-CZ" and "cs_CZ". Since the country is still last(), a three-part tag such as "zh-Hant-TW" still takes "TW". I could rework the parsing through Locale.forLanguageTag, but that would change behaviour for underscore-separated values and is broader than this bug. So I keep the regex split.

The same expression appears in both the Adyen3DS2Configuration and RedirectConfiguration builders in this file. It is repeated in CardSdkSetup and in AdyenCardViewModel, so I fix all of them the same way and update the comments that describe the old "cs" result. A test should check that "cs" gives an empty country, that "cs-CZ" and "cs_CZ" give CZ, and that an empty string still gives Locale("", "").